In the job-search list, the feature labels on each row pile up as the user scrolls: a recycled row keeps the labels from whatever position it showed earlier, so jobs display tags they do not have. A network response that comes back before the list is ready can also crash the screen. Rows should show only their own labels, and late or early responses should be ignored safely.

The adapter's getView reuses convertView through a holder, and when titem.allow has non-blank text it calls AutoInsertLab.getPosiLable to add label views into holder.LLPosiLab. Nothing clears that container first. Each rebind therefore appends to the children the row already holds, and a row whose item has no allow text keeps the old labels. The simplest fix is to call removeAllViews on LLPosiLab before the allow check, on every bind. Clearing only inside the if-branch would leave stale labels on items without allow text.

Both client.post onSuccess handlers use the list adapter after the response arrives, so if adapter is still null at that point they probably throw. I return early when adapter is null rather than build the adapter inside the callback, because setup belongs to the normal init path. The same label issue exists in the sibling list screens, and the adapter issue in FindWorkActivity01, so they get the same fixes. A test should scroll a list that mixes items with and without allow text and check the label count per row. It should also deliver a response while adapter is null and confirm that nothing crashes.